Several Robolectric test classes each work out "the last message sent to Unity" on their own. GameInfoTest has a private helper for it, while PayTest and StatisticsAndConvertTest index into UnityPlayer.messages by hand. The same lookup is written in three places, so any change to how messages are recorded has to be made in each of them. I want one shared, documented way for any test to read the most recent message sent to Unity, next to the other test helpers, and every existing test using it.

Today GameInfoTest has a private static last() that returns UnityPlayer.messages.get(UnityPlayer.messages.size() - 1). It uses that in the language-type loop, the billing-price and iCloud checks, and the pause test. PayTest and StatisticsAndConvertTest write the same expression inline. The logic is trivial, but it repeats the same knowledge of how the fake UnityPlayer stores messages in three places.

UnityHost is already the shared harness. It has call(...), launchGame() and awaitGiftCodes(), so a static accessor there is the natural home for this lookup. A common base class for the tests would force an inheritance structure the tests don't otherwise need. Keeping last() private in GameInfoTest and copying it into the other tests would keep the duplication. I'll add a documented static method to UnityHost with the same body. I'll delete GameInfoTest's private helper and point every call site, including PayTest's assertion and StatisticsAndConvertTest's convert(), at the new method. The pause test still clears UnityPlayer.messages directly, and that is fine because it resets state rather than reading the last entry.

The behaviour must stay exactly the same. That includes the edge case of an empty list, where the old code threw an IndexOutOfBoundsException. I'll leave that as is, because a test that expected a message should fail loudly. No new test is needed, since the existing assertions (language callbacks per locale, billing price, iCloud echo, pause callback, video-ad callback and the convert-code answers) already pin down the helper's result. They should all pass unchanged once they call the shared method.